Liking or unliking a news item can crash the app. If the user leaves the screen before the request returns, the success callback still calls into a view that is gone. Callbacks that arrive after the view is released should be ignored without crashing.

In NewsItemPresenter, the add-zan and delete-zan requests subscribe with a RequestListener. Their onSuccess calls mNewsItemView.updateAddZan() or updateDeleteZan() without any check. The response lands on the main thread at some later point. If mNewsItemView has been cleared by then, probably in a detach or destroy path, the call throws a NullPointerException. I add a null check before each view call. This matches what the other presenters in this change do, such as CircleItemPresenter, CirclePresenter and MyChangePresenter.

Cancelling the subscriptions on detach would be cleaner, but the code keeps no handle to the subscriptions. Adding one touches every presenter, so a guard at the call site is the minimal fix. A callback that arrives after detach simply does nothing. Tests should cover both cases: with the view set to null before onSuccess fires, nothing throws; with the view attached, the update still runs.